The speed calculation in NetworkStatusHelper tests each TrafficStats counter against a bare -1L literal to find unsupported counters. This applies to the total rx and tx counters and to the per-uid rx and tx counters. It works, but a reader has to know that -1 is the platform's "unsupported" value, and the intent is hidden. The checks should say plainly that they compare against the platform's unsupported marker. The results must not change: the same speeds, and the same -1 fallback when a counter is unavailable.

Right now NetworkStatusHelper reads TrafficStats.getTotalRxBytes, getTotalTxBytes, getUidRxBytes and getUidTxBytes. For each counter it checks both the current and the last stored value against -1L before it takes a difference. If either one is -1L, the matching speed falls back to -1L. A comment covers the total rx case: the speed is -1 there, and the rx part of totalSpeed is 0. The logic is sound. The trouble is that the literal -1L stands for a platform constant, so the connection to TrafficStats' "unsupported" meaning lives only in a comment.

I'll swap each of the eight comparisons to use TrafficStats.UNSUPPORTED. That constant is -1, so every branch behaves exactly as before. I'm not pulling the check into a helper. The pairs are short, and a helper would add a layer without making them clearer. The -1L values assigned in the else branches, such as appDownLoadSpeed = -1L, are a different thing. They are this class's own "unknown speed" output, not a comparison against the platform's value, so I'll leave them as literals. If I changed them I'd be mixing two meanings that only happen to share a value. The existing comments still fit.

Edge cases stay the same. An unsupported counter on either side of the difference gives -1 for that speed, and totalSpeed still sums the raw rx and tx before the single division. The comment's example still holds: rx 3072 and tx 2048 over a period of 1 give 5. A test could mock TrafficStats to return -1 for one counter and check that only that speed becomes -1. It could also check the normal path with known deltas to make sure the arithmetic is unchanged.